The GUI tests for the status panel and for printing and tickets each carry their own private copy of the same recursive helper. It collects every component of a given class inside a Swing container. The copies are word-for-word identical, so any fix or tweak to the search has to be made twice and can drift. Other tests that need the same lookup would probably end up pasting a third copy. I want one shared version of this component search that every GUI test uses. Test behaviour should stay exactly as it is today.

StatusTest has a package-private static `all(Container, Class)`. It walks `getComponents()` recursively and returns a Vector holding every child that is an instance of the requested type, in depth-first order. PrintAndTicketTest has the same method without the javadoc. Both classes call it a lot. They use it to find the StatusPanel and the filter JComboBox, to find buttons by action command, to tell a JOptionPane dialog apart from other JDialogs, to read JTextFields from a shown dialog, to find the SpinBox on the second tab and its arrow button, and to find JTables in SetPrintPath. The duplication is plain copy-paste with nothing behind it.

The shared home I'm choosing is JxdsStartTest. PrintAndTicketTest already reaches into it for `tabs(...)` and other helpers, so it is already acting as a utility class for these tests. I could have made one test call the other's copy, say PrintAndTicketTest calling `StatusTest.all`. That would tie two unrelated test classes together for no reason. A new utility class would also work, but a test-support class already exists, so that is more than this needs.

I'll move the body unchanged, with its javadoc, into JxdsStartTest as `public static Vector all(Container c, Class type)` and add the `java.util.Vector` import there. JxdsStartTest already imports Container, and `tabs` uses it. The method also needs Component, which that file probably already imports for its current helpers, but I need to check. The order of results, the recursion into nested containers and the raw Vector type all stay the same. That matters because callers use `elementAt(0)` and assume the first match in traversal order. Some calls sit inside `invokeAndWait` runnables, and qualifying them with the class name doesn't affect that. Every call site in both test classes becomes `JxdsStartTest.all(...)`. After that, the Vector, Component and Container imports in StatusTest and PrintAndTicketTest may be unused, or may still be needed by other code. I'll check before I trim anything. Some other test class may also call `StatusTest.all` or `PrintAndTicketTest.all` directly, so I'll search for that too.

No new test is needed, because the existing GUI tests are the check. They should still find the same panel, combo box, buttons, dialogs, fields, spin box and tables. The JDialog-versus-JOptionPane check in the dialog lookups should still pick the same windows. If the whole suite compiles and passes unchanged, the refactor kept the behaviour.